On the home screen, the loading indicator can get stuck. When the home info request returns any HTTP code other than 200, a generic server error is reported but the view stays in its loading state. Separately, a malformed error response body on another request can crash the parsing instead of being handled. Both paths should leave the screen usable.

In the home info callback, onResponse branches on response.code() == 200. The 200 path deals with the body in detail, while the else branch builds a NetworkErrorInfo of type ServerError. It never posts false to _isViewLoading, so the spinner keeps showing after a 404, a 500 or even a non-200 2xx. The comment above that check even notes the loading flag is not cleared there. I'll post false at the top of the else branch, before the error model is built, to match how the view is probably reset on the other failure paths. I'll also shorten the comment so it no longer describes the old gap. I'm keeping the 200-only check as it is, because changing which codes count as success is a separate decision.

Further down, another callback parses response.errorBody() with Gson straight into ErrorInfo. If the body isn't valid JSON, fromJson throws. If the body is empty, fromJson may return null, and then errorBody.message is dereferenced. I'll wrap the parse in a try/catch that yields null, and return from the let block when the result is null. That skips the Cancelled/RequestTimeOut handling for unreadable bodies. Tests should cover two things: a non-200 home response ends with isViewLoading false, and a garbage or empty error body doesn't throw.